Some local variables in the utility class have names that hide what they hold. `intentPlayPause` is used in the set-speed sender, which has nothing to do with play/pause, and `s1` in `StrLeadZero` is vague. The names should say what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In `sendServ_setSpeed` the intent is named `intentPlayPause`, probably copied from the play/pause sender. Yet it carries "activity_set_speed" and a `float_param`. In `StrLeadZero` the string `s1` is just n zeros, which are prepended to `s`, and then the first `s.length()` characters are cut off. I'll rename these to `intent` and `zeros`. This fits the wider cleanup of cryptic locals such as `ww` and `fov` in the service. It is a pure rename: the extras keys, the `startService` call, and the substring arithmetic all stay the same.

Nothing here changes logic, so I won't "fix" the truncation quirk that the comment documents, where ("1234", 2) gives "34". Changing that could break callers. A test should pin down the current results: ("5", 3) gives "005" and ("1234", 2) gives "34". For the speed sender, it should check that the intent still carries "activity_set_speed" and the float rate.